The view binding classes for the order list items (such as the load order, next order, order and in-progress order cards) find their child views through `d.h(id, rootView)` from an `androidx.core.content.d` import. That helper has an unclear name, an unusual argument order, and nothing about it says it is the standard binding lookup. This makes the bindings hard to read and to check against the view binding library, and it ties them to an odd dependency. I want every binding to find its views through the normal, documented view binding lookup, with binding behaviour unchanged.

Each binding's static `bind` method runs a labelled `missingId` block. It assigns each expected id to `id` in turn, looks the view up under `rootView`, casts it to the declared type (`TextView`, `AmountOrderItemView`, `TripDetailsBaseItemView`, `TagsContainerView`, `PackageCountLabelView` and so on), and breaks out on the first null. That way only the first absent id gets reported. Every lookup goes through `d.h(id, rootView)`. The included `loadedLocationView` is looked up the same way, and only its root is checked here. It is then handed to `LoadedLocationLayoutBinding.bind` for its own inner views.

The trouble is the lookup helper itself. It is unclear what `d.h` is or why it sits in `androidx.core.content`, and it takes the id before the view. The view binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to use. I will switch each call to it and replace the import with `androidx.viewbinding.ViewBindings`. I considered keeping `d.h` under a better name or wrapping it, but that keeps a private dependency for no gain. The library call is already the right one.

The key detail is argument order. The new call takes the view first and the id second. Every call site has to swap the two, not just rename the method. Java would reject a swapped pair at compile time, since the id is an `int` and the root is a `View`, even in the untyped `View loadedLocationView` line, but I will still check each site carefully. The casts, the null checks, the `break missingId` jumps and the `LoadedLocationLayoutBinding.bind` hand-off all stay as they are. `findChildViewById` searches the descendants of the root, not the root itself. That is fine here because the root `CardView` comes from casting `rootView` directly, not from an id lookup. I still need to confirm that `d.h` searched the same set of views, so that no binding quietly changes which view it resolves.

This has to happen in every binding that uses the helper: `ItemLoadOrderBinding`, `ItemNextOrderBinding`, `ItemOrderBinding`, `ItemOrderInProgressBinding`, and the other binding classes that import `d`. After that, I will search for any remaining `androidx.core.content.d` imports or `d.h` calls so nothing is left half-converted. The classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I will still check that its version includes `ViewBindings`.

A test should inflate each item layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested `LoadedLocationLayoutBinding`. A second test should inflate a layout with one required view removed and assert that binding fails and names that id. If two views are missing, it should name the first one in lookup order, which is the guarantee the `missingId` block exists to keep.